The user-space screen still uses the old `AutoNextLineLinearlayout` from the `viewflow` package for its interest tags and received gifts. Other tag-wrapping screens, such as the profile-completion page and the online-play list, are moving to the shared wrapping container in `com.app.widget`. The user-space screen should use that same container, so every tag and gift area wraps the same way and the old per-package flow layout can eventually be dropped.

Right now UserSpaceInfoActivity holds `tags_user_space_view` and `gifts_user_space_view` as `AutoNextLineLinearlayout` fields. It imports the class from `com.app.widget.viewflow` and casts the results of `findViewById` for `R.id.tags_user_space_view` and `R.id.gifts_user_space_view` to that type. The wrapping outer `LinearLayout`s (`ll_tags_user_space_view`, `ll_gifts_user_space_view`) are not affected. The fix is a straight type swap to `AutoChangeLinesViewGroup` in five places: the import, the two field declarations and the two casts. PerfectInformationToLetter and OnlinePlayAdapter get the same swap, so this screen matches them.

A cast only works if the layout XML really inflates the new class for those ids. If the XML still names the old layout, the activity fails with a ClassCastException when it opens. So the user-space layout file probably needs its tag names updated too, and I still need to check that. The code that fills these views probably calls only `ViewGroup` methods such as `removeAllViews` and `addView`. If it does, no other code has to change, but I should confirm it uses nothing specific to the old class. A quick check should open the user space for a profile with many tags and gifts. It should confirm the items wrap onto new lines, that nothing is clipped, and that revisiting the screen doesn't duplicate tags.